The link-text parsing helpers fail to build: `parseLinkText` passes its click handler to `LinkTextData` under the argument name `action`, which no longer matches. Callers also want to write `value.toLinkTextList(key, onClick)` and `array.parseSupportedLanguages()` on the value itself, which doesn't work today.

Today `parseLinkText` builds `LinkTextData` from `text`, `tag` and `action = onClick`. The data class's parameter is probably now called `onClick`, so the named argument has to follow it. Only the name changes; the handler passed in stays the same. Separately, `toLinkTextList` and `parseSupportedLanguages` take their input as the first parameter, and the calling code wants them with a receiver. I'd rather not change the existing signatures, since other callers may still use them. Instead I'll add thin extension wrappers that just forward to the existing functions, so both forms give identical results.

On the JVM, `Any.toLinkTextList(key, onClick)` compiles to the same signature as the top-level `toLinkTextList(Any, String?, …)`, and `JsonArray.parseSupportedLanguages()` clashes the same way. Each wrapper therefore needs its own `@JvmName`. `key` stays nullable, as in the original. A test should check that `parseLinkText` stores the handler as `onClick`, and that each wrapper returns the same list as the top-level function, including for a null key and an empty array.